The dropdown button widgets open their popup with a bare literal 0 as the gravity argument to showAtLocation. The call works, but a reader cannot tell what the 0 means. The call sites should state plainly that no gravity is meant.

In DropDownBtn, on the branch that places the popup itself, the code reads the button's screen location. It then calls popupWindow.showAtLocation with a gravity of 0, an x of 0 and a y at the button's bottom edge. The nearby comment just says "Gravity 0" and does not explain that it means no gravity. I will pass Gravity.NO_GRAVITY, which is the named constant for 0, so behavior stays exactly the same. I will also import android.view.Gravity and reword the comment to say "no gravity".

DropDownMultiBtn has the same showAtLocation call with the literal 0. I will change it the same way so the two widgets stay consistent. The positions do not change, so no new test needs to pin anything down. A quick manual check is enough: the popup should still open with its top at the button's bottom edge, with x at 0.